This file imports Kotlin runtime and Compose types from placeholder packages such as base, functions, internal and ui. The real types live in the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui packages. Those references should point at the real packages so the code compiles and stays consistent with the other composable lambda classes.

Right now the file pulls Function and Unit from base, Function0, Function1 and Function2 from functions, Intrinsics and Lambda from internal, and Modifier from ui. Those packages do not match the Kotlin standard library or Compose. Every cast, `implements`, or `Unit.INSTANCE` return that depends on them therefore refers to the wrong type, and the real kotlin.Unit or androidx.compose.ui.Modifier will not line up.

The other lambda wrappers are moving to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and androidx.compose.ui.Modifier, so I am doing the same here. Because the simple class names stay the same, I only need to fix the imports; the body can stay as it is. In some sibling files the placeholder names differ from the real ones, such as FunctionType or UnitValue, and those need identifier renames too. This file already uses the real simple names. ui.Alignments, ui.EmptyModifier and ui.VerticalAlignment stay where they are.

The check is a build: this file must compile against the real Kotlin and Compose classes. Any remaining reference to a placeholder package should be looked for across the project.